The view model in app.settings is named NotesViewModel, yet it holds the settings state behind the privacy, appearance and backup screens and the widget configuration. That name misleads anyone reading or wiring these screens. It should carry a name that matches its settings role, everywhere it is used.

In MainActivity, the lazily built viewModel is typed as NotesViewModel. A viewModelFactory initializer builds it from graph.noteUseCases and graph.dataStoreRepository, sets its fileHandler, and fetches it through ViewModelProvider.create. The class's own doc comment speaks of "the notes screen state". Its callers use it only for settings: the uiState that PrivacyScreen casts to SettingsState, backup export and restore, and theme changes. The name is simply wrong for what the class does. I am renaming the class to SettingsViewModel rather than adding an alias or a subclass, because a second name would leave the confusion in place.

This is a pure rename, so the construction arguments and the fileHandler assignment stay the same. The ViewModelProvider lookup has to use the new class key so the store keeps returning the same instance. Every other reference needs to move too: the widget config factory, the screen composables and their wrappers, SettingsListContent's cast, the coroutine tasks, ScreenContentDispatcher and NoteEventHandlerTest. A clean build is the real check. The existing tests should pass without changes beyond the type name.